Several parts of the project view lose track of which Endevor element level a local file came from. Update Statuses overwrites the stored level with whatever the server holds now, so a file never shows as not synchronized after another project adds a level. Mark as Merged in Compare with Server can record the level of a different element than the one compared. Add to Server may take a level from a same-named element elsewhere on the server. Each file should keep the level of its own element at its project's system and subsystem, so sync status is trustworthy.

Today, when RetrieveAndOpenElements fetches the remote copy to compare hashes, it calls setFileDetails with the element's current getElm_vvll() and getElm_last_ll_time(), whether this is an open or a status update. On a status update that is wrong. The stored level is supposed to be the one the local file was based on. Overwriting it with the server's latest level means the file always looks in step with the server, even after another project has added a level to the same element. The fix is narrow: when isStatusUpdate is set, pass null for the level and time so the existing values stay. The hash and file status still update as before.

Mark as Merged has a related problem. MarkAsMergedAction reads the level from entry.getElement() when the user clicks. Between opening the compare editor and clicking, a refresh of the project view can leave the entry linked to another element, for example the first element of that name found on the server. The level recorded would then not be the one the user actually merged against. I could re-resolve the element at click time, but the clean answer is to capture entry.getElement() in the EndevorCompareInput constructor, before createContents runs. That field goes into the action through an extra constructor argument, so the merge records exactly the element the comparison was built from.

Add to Server and the element editor's save also touch levels, and those paths probably need the same care. After an add, the entry should carry the level of the element at the project's own system and subsystem, not of a same-named element in another location. That path still needs a look to confirm how it resolves the element. The compare editor's right label should also show the remote level being compared, so the user can see which level a merge will record.

Edge cases. APPGM01 exists on FIN/AP and is found there first by name, so a project on HR/PAY is the case that shows a wrong lookup. A null level or time on a status update must mean "keep what is stored", and setFileDetails needs checking to be sure it treats null that way. Two projects sharing one element must not overwrite each other's stored level through status updates.

The tests should pin down several behaviours. Saving a newly added file through the element editor changes its level. Adding from an HR/PAY project takes that location's level. After Mark as Merged, getElementVer equals the level seen at refresh, and the right label begins with "Remote: " plus that level and a space. In the status test, a save in the project leaves the file free of NOT_SYNCHRONIZED after Update Statuses. Once a second project adds a level to APJOB01 and statuses update again, the flag must appear.